Helpers for building the report form, such as creating calendars, setting the age text, reading input fields and checking field lengths, are spread across separate utility classes like TextUtil and FieldValidator. Listeners already mix them. Callers should reach these helpers through one consistent place, so each listener, including the date picker's, stops depending on a patchwork of small utilities.

The date listener gets a zero-based month from the DatePicker and builds a Calendar through TextUtil.createCalendar. It sets the day, formats the date with a US-locale SimpleDateFormat into reportDateView, and then calls TextUtil.setAgeText to fill ageView. Other listeners already call ReportFormHelper for reads such as readIntInput and readLongObjectInput, so the form helpers live in two places. I am moving this listener, along with its siblings, onto ReportFormHelper. That leaves one helper class for calendar creation, age text, spinner substrings, int reads and edit-text length. I'm not keeping thin TextUtil wrappers, because they would leave the split in place.

Only the class that owns createCalendar and setAgeText changes here. The signatures and arguments stay the same: the same field/value pairs, and true for setAgeText. The month still needs no adjustment, since both DatePicker and Calendar months are zero-based. I still need to check that ReportFormHelper's versions behave exactly like TextUtil's. A test should pin down two things. Day 5 of month index 2 must still print as "05/03/" followed by the four-digit year. And the age text for that date must come out the same as before.